The parameter names in AddressAdapter's constructor and both updateData overloads (requestConfigParamBeans, requestConfigParamBean, requestConfigParamBeans2, param) have nothing to do with addresses, which makes the class harder to read. I want them renamed to say what they hold, matching the other list adapters, with no change in behaviour.

Today the AddressAdapter constructor stores the caller's list of AddressListResponse.Data in recordsBeans and keeps the activity. One updateData overload appends a single item. The other loops over a list, appends each element, and then calls notifyDataSetChanged. The parameter names look carried over from some request-config class, which is unclear and misleading here. I'm renaming the constructor argument to recordsBeans so it matches the field it fills, the single-item parameter to bean, the list parameter to beans, and the loop variable to bean.

The same renaming is being done in the sibling adapters, so the naming stays consistent across them. Because the constructor parameter now shadows the field, the this.recordsBeans qualifier matters and must stay. I'm not swapping the loop for addAll or changing how notifications fire, since that would change behaviour in a pure rename. Parameter names don't affect Java callers, so nothing else needs changing, and tests should show identical behaviour.